The local TAK server only goes one way, and not completely. A TAK client that connects after the mesh's nodes were already published sees none of them until some node changes. TAK packets arriving from the mesh, such as chat or positions from other ATAK users on either TAK port, never reach the client. The client's own position never goes out to the mesh. Connecting a phone's TAK app should show the whole mesh right away, carry mesh TAK traffic both ways, and share the user's position with the other radios. A service-level test should hold all three behaviours in place.

Today the integration starts the TAK server when the pref is on and then collects `nodeRepository.nodeDBbyNum`, handing each update to `MeshToCotBroadcaster.publish`. That is the only traffic. The existing service test shows the gap. It makes its own `Node` and calls the broadcaster directly in a loop, bumping the position time until the client happens to read "Alpha". That loop exists because a client that connects after a publish gets nothing. The server takes the client in the background, so whatever was sent before it was accepted is simply missed. Nothing reads what the client writes, and mesh packets on `ATAK_PLUGIN` or `ATAK_PLUGIN_V2` are ignored.

There are three separate gaps. First, the server needs to signal that a client has joined, so the integration can clear what it has already sent and publish the whole node DB again. It should also wait for `isRunning` before its first publish, because anything published before the server listens is dropped. Second, mesh TAK packets have to be turned into CoT XML and broadcast. V2 packets go through `TakCompressor`. V1 is a plain `TAKPacket`, and I will skip the compressed variant of V1 for now. Third, the server has to read `<event>…</event>` chunks from each client. A client's own atom position becomes an `ATAK_PLUGIN_V2` payload that is sent to the mesh through `commandSender.sendData`. If the client names no team or role, those come from the radio's TAK module config. I will put the conversion both ways in one small object so it can be unit tested apart from the socket code.

The test should stop reaching into the broadcaster. It should drive the real path instead, because the point is what a TAK app actually sees. I will run it against `RadioStandIn` so that packets really leave for a radio. Before enabling the server, it waits until the node DB holds every simulated peer plus our own node. That makes the "joined late" case real: every node is published before the client exists. The client then must receive one of the simulated peers' callsigns, probably "Ridge Relay", without anything changing. For the inbound direction, I emit a `MeshPacket` from node 2 carrying a compressed `TakPacketV2Data` chat ("on my way") through `AndroidServiceRepository.emitMeshPacket` and wait for that text on the socket. For the outbound direction, the client writes a fixed CoT position event: callsign Alpha, lat 52.5, group Cyan. I then poll the radio's received packets for an `ATAK_PLUGIN_V2` payload and decompress it.

The assertions should pin down the parts that matter: callsign "Alpha", `latitude_i` 525_000_000 (52.5 scaled by 1e7), and `Team.Cyan` taken from the `__group` name. Together they prove the XML was parsed and mapped, not just forwarded. The refusal of a client without the issued certificate stays as it is.

Edge cases I need to watch. The read loop uses a 200 ms socket timeout and appends chunks until the text appears, because an event's point can arrive before its callsign and output may be split across reads. If the client sends anything other than a position event, `toMesh` should return null and nothing goes out. An unreadable mesh packet should be logged and dropped, not break the collector. The client-joined flow has a buffer, so a burst of joins shouldn't block the accept path.

Beyond this test, the imports change. `Node`, `User` and `MeshToCotBroadcaster` are no longer needed here. The proto `Data`, `MeshPacket` and `Team` types and the tak library's compressor and data classes come in. The OWN_POSITION CoT goes into a private companion constant so the test body stays readable. `TAKServer` also needs `clientJoined` and `received` on its interface, and any other implementations or fakes will need a look.